In auto-play mode, the end-of-sense and end-of-recall events are published twice each time the player advances to the next item. Anything that listens for these events, such as stats, UI updates or audio cues, reacts twice per transition. The code's own comment on the move-next method already admits this double publication. Each transition should publish exactly one end event. Separately, several settings setters (TTS audio effect, play method, minimum sense time, and the sense-time margins after recall expiry and after page finish) can change state while the synchronized timer logic is reading it. These setters should be coordinated with that logic.

Right now, in the auto-play branch (case 3) of the timer handling, when the phase is PHASE_AUTO_SENSE the code calls fireEndSense() and then fireMoveNext(). When the phase is PHASE_RECALL_FINISHED or PHASE_RECALL_EXPIRED, it calls fireEndRecall() and then fireMoveNext(). The doc comment on fireMoveNext says it also publishes end sense or end recall, so paths that call fireEndSense() just before it publish twice. That comment describes the bug outright.

I could go the other way and strip the end-event publication out of fireMoveNext. But fireMoveNext is public and probably has other callers, such as manual "next" actions. Those callers rely on it emitting the end event, so changing its contract is riskier. Dropping the redundant explicit calls in the three auto-play branches is the narrower fix. I'll also rewrite the comment so it says callers should not publish the end events separately, which should stop the pattern from coming back. Any other call sites that pair fireEndSense or fireEndRecall with fireMoveNext still need a look.

fireMoveNext is already synchronized, and the timer path presumably runs under the same lock. The setters for b_setting_ae_tts, n_play_method (which also calls initPhase()), minSenseTime and the two sense-time margins are not synchronized, so a setter can change these values partway through a phase transition. Making them synchronized puts them under the same monitor. setPlayMethod matters most here, because it resets the phase. The clamping in the margin setters stays as it is.

A test should drive auto-play through a sense phase and through both recall-finished and recall-expired. For each transition it should assert one move-next emission, followed by exactly one end-sense or end-recall emission.